The forgot-password screen calls helpers with unclear short names for null checks, email validation, view lookup, request bodies and the view-model class. It also extends an auth base activity that the other screens are moving away from. Readers cannot tell what a call does without digging, and this screen drifts from the login, sign-up and location screens. Please move it onto the shared base activity and the standard, readable library calls those screens now use. Keep its behaviour exactly the same: validation, loading state, request body, keyboard hiding and error paths.

Today ForgotPasswordActivity extends AppBaseActivity. Its click handler is hard to read because of the names it calls. The binding-missing path calls e0_2.B0("binding") and then throws null. Null checks go through e0_2.t, and the email is checked with e0_2.a0. The request body is an o_2 filled with j("email", email) and sent with n(...). The loading state is posted with l(...) and the observer is registered with f(...). Views are found with d.a_2.q, and the view model's class comes from p_2.a. None of these names says what it does. The code works, but each call has to be traced before you know its meaning.

The sibling screens are getting the same treatment. LoginOtpActivity, SignUpActivity and LocationTrackingFailureActivity move onto base.BaseActivity and use Intrinsics and ContextCompat. If this activity stays on AppBaseActivity with the old helpers, it becomes the odd one out. So I map each helper to the name it stands for. B0 becomes Intrinsics.throwUninitializedPropertyAccessException, and t becomes Intrinsics.checkNotNullExpressionValue. The class lookup uses Reflection.getOrCreateKotlinClass. View lookup uses ViewBindings.findChildViewById. The body becomes a Gson JsonObject with addProperty, and the call is sent with enqueue. LiveData uses setValue and observe, and email validation goes through AppUtils.isValidEmail. The root setup call becomes ActivityExtensions.setupRootView$default with the same argument shape (this, root, null, 2, null).

I could add thin local wrappers with clearer names around the old helpers. That keeps two vocabularies alive, though, and the other screens already use the library names directly. Matching them is simpler and leaves nothing new to maintain. I keep the control flow as it is. That includes the nested binding checks and the "throw null" after each uninitialized-property call. Restructuring the flow would risk behaviour changes in a change whose only aim is readability.

The binding field for the button changes from resetPasswordButton to submitButton on ActionBinder, in both the click comparison and the listener setup. The layout id is still R.id.resetPasswordButton during inflation. Only the binding's field name moves, so ActionBinder itself must expose submitButton. I still need to check that class and any other users of the old field. I also need to confirm a few things elsewhere. BaseActivity must offer what this screen relied on from AppBaseActivity. AppUtils.isValidEmail must accept and reject the same strings e0_2.a0 did. setupRootView$default must do what setupToolbar did for this root.

Several edge cases have to stay the same. String.valueOf turns null text into "null", which must still fail validation rather than be sent. The email goes into the body exactly as typed, without trimming. Loading is set before the request is enqueued, so observers see it before any result from ForgotPasswordCallback. The keyboard is hidden right after sending, without waiting for the result. The view lookups still set viewId before each search, so a missing view is reported by its id, and logoLayout stays required. Clicks on any view other than the submit button, or a null view, return without doing anything.

Tests should cover the following:
- An invalid email sets the error on the email field, gives it focus, and sends no request and posts no state.
- A valid email posts ApiResult.Loading first.
- The repository then receives a body whose only property is "email" with the untrimmed text, and the keyboard is hidden.
- Clicks on other views are ignored.
- onCreate registers the result observer and creates the view model, so its getValue returns the same instance across a configuration change.